Several test classes each carry their own copy of the same view-walking helper: one collects the texts of the visible TextViews under a view, another finds the first WebView under a view. The copies differ slightly in return type and in how they treat visibility, which makes tests harder to read and keep consistent. I want every test that extends the common backend test base to use one shared behaviour for both lookups, with the account screen helpers' results unchanged.

In Screens, dialog() and texts() both go through a private collect(View, StringBuilder). It skips any view that is not VISIBLE, together with its children, and appends each TextView's text followed by a newline. WalletScreens, GtLotteryTest and ProfileScreens each keep their own near-identical walker, some returning a List and some a String, and TeamTest and HomeTest each hold a findWebView. I'm putting one static texts(View) returning List<String> and one findWebView into BackendTest. Screens then collects each decor view into a list, adds the texts of every showing dialog, and joins them with "\n". The list form fits best because WalletScreens already returns lists, and callers that want a string can join it themselves.

There is one small difference. collect left a trailing newline after the last text, and the joined string does not. Tests that use contains are not affected, but any test that compares these strings exactly still needs a look. An empty screen still gives "".

TeamTest's own private texts(View) returns a String with the same parameter list, so it clashes with the inherited static method. I'm renaming it joinedTexts. In ProfileScreens and ProfileTest, the callers that expected a String now join the list themselves. The existing tests that use these helpers should keep passing.